SelectList still runs its rows on the older ChoiceList helper, while the rest of the UI now shares one choice group component. Two list implementations drift apart in layout and command handling. Its public getSize() is also misleading, because it returns the selected row's index, not a count. SelectList should use the shared component and expose that value as getSelectedIndex().

Today SelectList builds its rows with ChoiceList.createItems and wraps them in a ChoiceList. It then sets listMode, container and fitWidth on it and installs it as the page's content. When commands need refreshing outside the default-command path, it calls page.showItem with listCore.command. getSize() just forwards to listCore.getSelectedIndex(), so the name does not match what callers get back. I could keep ChoiceList and patch it further, but that keeps two list cores to maintain. The cleaner step is to build on ChoiceGroup directly and map each setting onto its counterparts. The list flag becomes active, the owning page becomes owner, fitting the width becomes expand, and the page hands over listCore.commands through setCommands.

The row path through the private constructor has to go through ChoiceGroup.createItems too, with the same names, icons, type and externs. Otherwise items would be built by one class and shown by the other. The branch that adds defaultCommand stays as it is. Every caller of getSize() on SelectList has to move to getSelectedIndex(), and I still need to look for any caller that wanted a real row count. A test should check that getSelectedIndex() follows the list's selection, and that the page shows listCore's commands in the non-default branch.